Across the UI layer, the type of the measure policy that every column layout computes is still spelled with an opaque name, `androidx.compose.ui.layout.L_2`. In the screen content lambdas, each column repeats it, and it tells a reader nothing about what the value is. The type should be referred to by its meaningful name, `MeasurePolicy`, everywhere it appears, so the layout code reads clearly and is easier to maintain. Nothing about how the screens compose, measure or keep their remembered state may change. This is purely a readability fix that has to stay consistent across all files that use the type.

`ScreenContentLambda` builds many column layouts by hand, and each one follows the same pattern. It opens replaceable group -483455358, then computes a measure policy with `ColumnMeasurePolicy.create`, passing an arrangement (`ServiceItems.top`, `ServiceItems.bottom` or a spacing value), an alignment and the composer. Next it opens group -1323940314 and reads `compoundKeyHash` and `currentCompositionLocalMap()`. The local that holds the measure policy is declared with the fully qualified type `androidx.compose.ui.layout.L_2`. That name is unclear, and it appears fourteen times in this file alone, including the nested inner column that holds the start-aligned text under a centered image.

The problem is only the name. The value is the column's measure policy, and the type has a proper name, `MeasurePolicy`, in the same package. I want every declaration to use it. The type is changing project-wide: the snack bar, list item, label list, action buttons and tracking number content files get the same treatment. So this file has to move with them, or it will refer to a name that no longer matches the rest of the code.

This file never imports the type; it writes out the full package path on each declaration. I'll keep that style and change only the simple name at the end, giving `androidx.compose.ui.layout.MeasurePolicy`. Several sibling files use an import instead and just change the import line, but switching this file to imports would add churn that has nothing to do with the rename. I also considered leaving a thin `L_2` alias next to `MeasurePolicy` so that untouched callers keep compiling. I'm rejecting that because it keeps two names for one concept, which is the confusion this work removes.

The risk here is disturbing the composer's group structure. The comments in this file and its siblings are clear that every start has a matching end, and that changing a key or unbalancing a pair shifts the slot table and loses remembered state. So I'll change only the declared type of each local. The group keys, the order of the start and end calls, the arguments to `ColumnMeasurePolicy.create`, and the variable names `measurePolicy` and `innerMeasurePolicy` all stay exactly as they are. I still need to confirm that `ColumnMeasurePolicy.create` really returns `MeasurePolicy`. If it returned a narrower or different type, the assignment would stop compiling or would need a cast I don't want.

Beyond this file, I'll search the whole project for any leftover reference to `L_2` in the layout package, both imports and fully qualified uses. Some siblings call the factory under other names, such as `createMeasurePolicy`, `columnMeasurePolicy` and `measurePolicy`, so I can't search by the method name alone. Other unclear names nearby, like the `a_2` padding helpers and the `d_2` fill element, are outside this task and I'll leave them alone.

Since behavior is meant to be identical, the main check is that the project compiles with no remaining reference to the old name. After that, the screens built here should lay out exactly as before. The centered image with start-aligned text and buttons beneath it, the bottom-anchored centered columns and the padded start-aligned columns should all look unchanged. State remembered inside those columns should survive recomposition, which shows the group keys and pairing were untouched.